The playable ad test suite boots its stub server through the `stubserver.StubServer` class, calling `start(StubServer.PORT)` directly. Server startup should go through the shared test-recipes entry point instead, so every suite starts the server the same way and port details stay in one place.

Right now `PlayableAdTest.startServer()`, the `@BeforeClass` hook, calls `StubServer.start(StubServer.PORT)`. That ties the test to the stub server package and to a port constant it has to know itself. Other suites probably start the same server through `com.dalronix.recipes.Screen`, so this test is the odd one out. I'll import `Screen`, call `Screen.startServer()` in the hook, and drop the `stubserver.StubServer` import so nothing in this file refers to that class anymore. I'm not wrapping `StubServer` locally, because the point is to have a single entry point.

I still need to check that `Screen.startServer()` binds the port the `load(...)` helpers and ad config expect. I also need to know whether it is idempotent, since several suites calling it in one JVM must not fail with a port already in use. After that the existing placement tests should run unchanged against the server it starts. No new test is needed; the current ones passing is the check.